The named parameters of `bindSavedStateHandle` are being renamed from `navigationResultKey` and `consumer` to `tag` and `onResult`. `BannerDetailInfoFragment` still calls the helper with the old names, so it will not compile once the rename is in. Its five result bindings (sign-in, claim creation, call feedback, call-me, saved-search limit) need to keep the same tags and handlers while using the new names.

In `BannerDetailInfoFragment`, inside `viewModel.apply`, there are five calls to `bindSavedStateHandle`. Each passes `router`, a string key and a handler object. The handlers are `OfferAuthResultListener`, `ClaimCreatedBundleHandler`, `CallFeedbackResultHandler`, `CallMeResultLambda` and `FavoritesLimitHandler2`, each built with the view model. Because every call uses named arguments, renaming the parameters in the helper's signature breaks these call sites at compile time. Nothing about how results are routed changes. I keep the call sites named rather than switching to positional arguments, since named arguments make it obvious which string is the tag and which object is the handler.

I rename only the labels. The string values stay exactly the same, including "OfferDetailViewMode_call_feedback_result_tag", which is missing the final "l". The producer side probably uses that same string, so fixing the spelling here alone could break delivery of that result. The `bindSavedStateHandle` declaration and any other callers across the project still need a look so that everything moves to `tag` and `onResult` together. A successful compile is the main check. A test that sends a result under one of these tags and confirms the matching handler runs would show the rename did not change behaviour.